When a marketing promo for a placement has no header image, its title should still lead the page and not sit under the Restore or Close buttons at the top. Today the promo test checks only that the texts, price and button behave. It would pass even if the title were drawn on top of those controls. A user would then see a title tangled with the buttons, or be unable to tap them. The test should catch that layout, measuring text the way it is really drawn.

The promo test in MarketingPromoTest sets up the "home" placement and reads the title, subtitle, promo title and button texts through the text helper. It then checks that the price arrives once billing answers. Nothing in it looks at where views land on screen. When there is no header image, the title has to move up to lead the page, and then it can overlap restore_button or close_button with no failing assertion. Robolectric's default graphics mode probably does not measure text realistically. That means sizes and positions may not match what a device draws.

So I am switching this one test to GraphicsMode NATIVE, so that text is measured as drawn. I am also adding a small place helper that turns getLocationInWindow plus the view's width and height into a Rect in window coordinates. I use window coordinates rather than getLeft and getTop, because the title and the top buttons probably have different parents. Parent-relative bounds could not be compared directly. Annotating only this test keeps the other tests in the class on their current mode.

The assertions are three. The title's Rect must not be empty, so a zero-sized or gone title cannot pass the intersection checks vacuously. Rect.intersects with the restore button must be false. Rect.intersects with the close button must be false. I add these right after the text checks, before the price flow, because the layout is settled by then. The paywall test gets a similar treatment with real taps in a fixed window size. I am not touching any production layout here. Whether the layout already passes still needs a look once the test runs.